The verification-code request in LoginViewModel passes the code type to the API as a bare "LOGIN_REG" string. The find-password screen likewise hardcodes "LOST_PASS" and "CHANGE_PHONE". These server-defined code types should come from one shared place, so a typo or a rename cannot silently break SMS code requests.

In LoginViewModel's get-code path, apiService.getCode(phone, "LOGIN_REG") sends the type as an inline literal. The rest of that launch block stays as it is: it catches exceptions and posts a RequestResult with type "get_code". FindPasswordActivity does the same thing with "LOST_PASS" and "CHANGE_PHONE". The values are a contract with the server, and spreading them as literals invites drift. The network layer already has HttpConstant in cn.cydarel.edriver.net, so I'm putting the code types there. That beats a per-class companion constant, because both screens need them.

The value sent has to stay exactly "LOGIN_REG". Behaviour must not change, only where the string lives. The "get_code" type tag is an internal UI marker rather than a server value, so it stays a literal. FindPasswordActivity also needs its two literals swapped, plus an import. A test should check that getCode still receives "LOGIN_REG" for login, and that the password and phone flows still send the same strings as before.